The permission gateway relies on a homegrown requester, transformer and result type, with a host-activity wrapper. Callers should be able to pass a plain FragmentActivity and get one result per permission back from the standard RxPermissions library, so permission handling uses the common library API.

Right now requestPermissions builds a PermissionRequester around a HostActivity. It emits PermissionRequester.TRIGGER once and composes it through PermissionTransformer, so all the listed permissions go out in a single request and the caller gets PermissionResult items. I want to swap this for RxPermissions with a FragmentActivity. Its requestEach already asks for the whole array in one request and emits one Permission per entry, which keeps the single-request behaviour the comment describes. A trigger observable and compose step would only add plumbing. One edge case is the nullable element type in the signature. I filter out nulls before building the vararg array, so an entry that is null is skipped rather than passed to the library.

The PermissionGateway interface has to move to FragmentActivity and Observable<Permission> together with this class. Every caller that still passes a host wrapper or reads PermissionResult will need updating. A test should check that each requested permission yields exactly one emission and that null entries are dropped.